The manual data edit presenter for medical examinations names its parameters in ways that do not describe what is actually sent. selectPhysicalProject takes "baseUrl" and "role", selectUserPhysical takes paging values, and the blood sugar method lists six "time" values. The presenters for the same endpoints also use different names for the same positions. Every argument is a plain String passed by position, so a caller can swap values and it still compiles. The parameter names and doc comments should match what the service expects at each position, consistently across presenters, and the request behaviour should stay the same.

Every public method in EditmedicalExaminationManualDataEditPresent follows the same pattern. It takes a handful of Strings and hands them, in the same order, to the matching method on Api.getHomeModelService(). It then composes the API transformer, the scheduler and bindToLifecycle, and subscribes with a callback that reports to the view. Nothing is parsed or checked. The trouble is only in the labels. selectPhysicalProject and selectPhysicalClassification both call their first two arguments baseUrl and role. selectUserPhysical talks about originId, pageIndex and pageSize. insertBloodSugarResult describes its arguments as time slots, and insertUserReportPicList uses examTime and hZTitle. The doc comments repeat these names: they say orgId is forwarded unchanged, call the blood sugar arguments "six time values", and say paging arithmetic belongs to the caller.

Because every argument is a String, the compiler cannot tell a user id from a report id. A misleading name is the only guide a caller has, and these names point the wrong way. The sibling presenters make it worse. The add and edit treatment-case presenters and the add medical examination presenter each label the same endpoint's slots differently, with names like userId/classType/pageNow or classification_id/page/page_size. Three slots cannot be a url, a page number and a year all at once. I am settling on one vocabulary that probably mirrors the service declarations. For selectPhysicalProject that is classId, sex and name. For the eight-argument insert calls it is userId, oftenPersonId, physicalId, reportId, result, unit, type and content. For selectUserPhysical it is userId, oftenPersonId, reportId, classId, isResult and type. I will use that vocabulary in every presenter that touches these endpoints. I still need to confirm those names against the service interface itself.

I could make this harder to misuse by wrapping the values in a request object or typed ids. That would ripple into every activity that calls these presenters and into the service interface. That is a much larger change than correcting labels. Renaming keeps each signature's arity and order, so every existing call site compiles and sends exactly what it sent before. I am also leaving the view callbacks alone. insertBloodSugarResult still reports to the view's insertBloodSugarResult, and insertBloodPressureResultManual still reports to insertBloodPressureResult, as the comments say they must stay paired.

The main risk is a rename that shifts a name to the wrong position, for example putting reportId where the service expects physicalId. That would make the documentation wrong in a new way. I will check each position against the service declaration rather than copying names from one method to the next. A second point follows from this. Once the names are honest, some activity call sites may turn out to pass values that don't fit the new meanings. Renaming does not fix those, and the callers in the activities still need a look.

The doc comments have to move with the names. The blood sugar comment should speak of nine positional values instead of six time values. The selectUserPhysical comment should drop the paging remark, since no paging parameters remain. The classification comment should name the argument that is actually forwarded. The same comment cleanup applies in the other presenters, where remarks about height, weight, page and page_size no longer match their parameters.

Runtime behaviour should be identical, so a test should pin down forwarding rather than meaning. Each presenter method, given distinct marker strings, should call the corresponding service method with those strings in the same positions. The same call should also reach the same view callback on success and on failure. That guards against any accidental reordering during the rename.